Lesson slots and day columns get far too much vertical space around every card. The shared card spacing uses the maximum content width as a vertical padding value, so cards are pushed apart by a huge gap, and on wide screens they also stretch without limit. Cards should sit at no wider than the maximum content width, with no artificial vertical gap.

Right now `cardModifier` is `Modifier.padding(horizontal = 0.dp, vertical = cardVerticalPadding.dp)`, and `cardVerticalPadding` is set to `MaxContentWidth`. A value meant as a width limit is applied as top and bottom padding, which explains the huge gaps between cards. `itemModifier` and `baseModifier` are aliases of the same modifier, so form rows and cards all inherit the mistake. Nothing caps the width either. The doc comment says width is left to the parent, so on wide screens cards probably stretch across the whole window.

The intent is clearly a maximum width. So I'll turn the modifier into `widthIn(max = ...)`, rename the constant to `cardMaxWidth`, and fix the comments to match. I'll swap the `padding` import for `widthIn`. That import probably has no other user in this file, but I should confirm. I'm not putting a separate vertical padding back in. Spacing between items belongs to the parent's `Arrangement`, which the file already imports. Below the cap, the parent still decides the width. A test or screenshot should check that a card in a wide container measures at most `MaxContentWidth` dp and that adjacent cards no longer have the large vertical gap.